When a reader changes the text settings, the article page already open keeps its old text look. The change only shows once the reader swipes away and back. The open page should update at once, so readers see what their choice does while they make it.

Today ReaderPageFragment only sets up its ReaderPageLayout when the view is built. Nothing tells a page that is already attached that the settings have changed. Pages the pager creates later probably pick up the new values when they attach. The one on screen, and probably its attached neighbours, keep the stale look. The fragment is already an event-bus subscriber by way of BaseFragment, I think, so the simplest fix is a main-thread handler for ReaderTextSettingsChangedEvent. It would hand event.values to the layout's applyValues. I prefer this to having the settings dialog walk the pager's fragments, which would tie the dialog to the adapter's internals.

Edge cases: the event can arrive after onDestroyView or before the view exists, so getView() may be null. Section pages probably carry no article, so I skip them when article is null. Applying values that already match should be harmless. That likely depends on AnimatedValue finishing at once when from equals to, which needs checking. A test should change a setting in the dialog while a page is open and check that the visible page's text changes without swiping.